When the app starts with sound off and the user then turns sound on in Settings, the sound-on button makes no click and the sounds do not come back afterwards. Turning sound on should click right away and keep working for the rest of the session.

In onTouch, on ACTION_DOWN, a view tagged 3 (the sound-on button) just calls ConfigHelper.player.start(). The other listed tags play the press sound. The player objects are probably only prepared at startup when sound is enabled. So after a quiet start, player has no loaded clip, and this start() does nothing, or fails. Toggling the sound flag later never loads the clips either. The fix is to have the sound-on press call ConfigHelper.initSound() before start(), so the clips load on demand. Loading everything at startup whatever the setting is the other option, but it wastes resources when sound stays off.

initSound probably needs to be safe to call more than once, since this press can happen again while sound is already on. I still need to check that it does not leak or re-create players that are already loaded. A test should start with sound(false), open settings, tap btn_on in the first list row, and assert that sound() is true and that player1 is playing. It should then call playSoundPress() and check that player is playing too.